The ad helper object no longer compiles against the current ad configuration, and it has nowhere to hold the A/B values and feature switches the server returns. Because of that, the calendar screen decides whether to fetch the "calculate" list from the splash show count, which has nothing to do with that feature. I want the ad code to read the ad slot IDs and user agent the same way the rest of the project now does. I also want the server's experiment values and the calculate-list switch kept in one shared place, so the calendar and other screens follow the server's settings.

Right now `AdUtils` reaches into `AdConfig` through getter calls: `getApiPath()`, `getNativeAdId()`, `getUserAgent()` and `getBannerAdId()`. It does this when it picks the exit/native ad ID, when it builds the splash and reward `AdSlotController`s with an `AdPosition`, and in every log line around the countdown and reward checks. The companion classes use the same style: `RetryTimer`, `SplashAdListener`, `RewardAdListener` and `SplashAdActivity`. `SplashAdActivity` also calls `AdUtils.getAdsEnabled()`, `getRetryLimit()` and `getDismissCount()` as if they were Java getters. `AdConfig` now appears to expose these values as plain Kotlin properties, so the getter-style calls probably no longer resolve, and the Kotlin code reads awkwardly either way.

The second problem is in `CalendarViewModel`. It gates the calculate-list request on `AdUtils.splashShowCount == 1`, which ties a content feature to a splash counter. The server sends a dedicated switch for this, along with a set of A/B values. The comment I'm writing points at `MainVM.getABValue` and `MainVM.getCalculateConfig` as their sources. `AdUtils` has no fields to receive any of them, so the calendar borrowed the nearest integer.

I'll switch every access to property syntax: `AdConfig.apiPath`, `nativeAdId`, `userAgent` and `bannerAdId` here, and `AdConfig.splashAdId` in the splash activity. The other option would be to add getter functions back onto `AdConfig` so the old call sites keep working. That would leave two ways to read the same value, and it fights how the config object is written now, so I won't do it. In `AdUtils` I'll add plain `var` ints next to `adsEnabled`: one per A/B experiment (quit-user deal, quit ad, screen, double panel, price relations, message list, warm reminder, quit popup screen) plus `showCalculateStatus`. They follow the existing convention of integer flags with 1 meaning on. The log strings go through `StringDecoder.decode` and keep the same concatenation order; only the value read in the middle changes.

Edge cases: every new field defaults to 0. Until the server call fills them in, each experiment and the calculate list count as off. That seems the right conservative default. The calendar check must stay `showCalculateStatus == 1 && !AuditSwitch.isEnabled()`, so audit mode still suppresses the request even when the server turns the feature on. The `adsEnabled == 0` early returns in the exit, countdown and reward paths keep working exactly as before, and the reward throttle conditions on `getRewardTime()`, `adIntervalSeconds` and `maxShows` are untouched.

Other places need to change with this. `RetryTimer`, `SplashAdListener`, `RewardAdListener` and `SplashAdActivity` move to the property forms. The splash activity also builds its controller positionally with `AdConfig3` and `AdPosition` and treats `AdLoadCallback` as a class. `CalendarViewModel` reads the new switch, and I'm tidying its boolean and loader names while I'm there, so its callers will need updating. Whatever parses the A/B and calculate-config responses still has to write into these fields, and I need to check that that assignment actually happens.

For tests, I want to pin down that the calculate list is not requested when the status is 0 or audit is on, and is requested when the status is 1 with audit off. I also want to confirm that the splash, reward and exit paths still pass the same slot IDs into `AdPosition` as before, and that each path still bails out early when ads are disabled.